The GraphQL adapters still import JSON and adapter types from packages with unclear names such as B1 and x1, and they reach nested adapters through the Adapters helper object. The goal is to build these adapters against the Apollo Kotlin 3 runtime so they compile with the real library and stay consistent with the rest of the generated code. Serialized output must not change.

SelfMemberMutationAdapter reads and writes its one field, selfMemberMutation, with Adapters.nullable(Adapters.obj(UpdateAddressMutationAdapter, false)). Its JsonReader and JsonWriter come from B1, and Adapter, Adapters and CustomScalarAdapters come from x1. The nullable wrapping matters. A null selfMemberMutation is read without !!, and on write the key is written even when the value is null. I am moving the imports to com.apollographql.apollo3.api and its json subpackage. In that runtime, obj and nullable are extension functions, so the natural form is UpdateAddressMutationAdapter.obj(false).nullable(). The order has to stay the same, obj on the inside and nullable on the outside, or null handling would change. The false argument keeps the same meaning as the second argument to Adapters.obj today.

This can't be one file alone. The fragment adapters that use Adapters.StringAdapter need to import StringAdapter directly. Files that used JsonReader2, JsonWriter2 and JsonAdapter can alias the Apollo types to those names so their bodies stay untouched. ChatQueryAdapter2 gets the same obj rewrite. Other callers of Adapters probably still need a look. A round-trip test should pin down three things: a null selfMemberMutation comes back as null, the written JSON still contains the "selfMemberMutation" key with a null value, and a non-null object survives the round trip unchanged.